The ECG cache download in the health home screen misbehaves in a few ways. A non-OK HTTP response leaves its body unclosed, so the connection is never released. A record that has no "hrv" object crashes parsing for the whole page. When parsing fails, the view is never told, so the UI just waits. The sync cursor can also move past rows that were never stored, so those rows are skipped for good on the next sync.

Today, in the callback of downloadEcgCache, a response code other than HTTP_OK calls loadNetworkEcgCacheFailure, logs, and returns. The response body is left open on that path. The close that lives in the finally block probably sits after this early return, so it never runs. I'll close response.body() there when it is non-null. In the parsing loop, json.optJSONObject("hrv") can return null, and the next line dereferences it. I'll guard that block so a record without hrv data keeps its cache defaults (probably zeros) and is still added to the list. That is better than throwing and losing the whole page.

The ordering bug is subtle. AppConfig.setSyncEcgId(lastId) runs before mEcgCacheDal.insertOrUpdateAll(list). If the insert throws, the cursor has already advanced and the page is never fetched again. Swapping the two calls means the id only moves forward after the rows are stored, and a failed insert gets retried. The comment above says a row that throws stops both the save and the insert, which stays true after the swap. The catch block currently only prints the stack trace. I'll also call loadNetworkEcgCacheFailure there, so the view leaves its loading state just as it does for a bad response code. The finally block still closes body either way.

Tests should check several cases. A non-200 response closes the body and reports failure. A record missing "hrv" still gets inserted. An exception thrown by insertOrUpdateAll leaves the sync id unchanged and triggers the failure callback.